The shared base class for download-service connections is named DownloadServiceConnection2. The trailing "2" says nothing about its role, and it sits awkwardly beside a subclass called DownloadServiceConnection. It should be renamed so that it reads clearly as the common base that every bound-service callback extends.

Today DownloadServiceConnection2 implements ServiceConnection. It holds the IDownloadService once onServiceConnected runs and exposes an onServiceBound hook that subclasses override. This file's DownloadServiceCallback is one of those subclasses: once bound, it queues a download and only logs a RemoteException. The "2" suffix reads like a leftover second version. That is confusing, because one subclass is literally named DownloadServiceConnection. Renaming the base to BaseDownloadServiceConnection states its role. Adding an adapter or keeping both names would just leave the ambiguity in place, so I'm doing a plain rename.

Here I only change the import, the extends clause and the @see reference in the Javadoc on onServiceBound. Behaviour stays the same. The class itself moves along with its constructor. Every subclass and every field typed as the old name has to change too, including those in DownloadManager, DownloadAchieveManager and BookShelfActivity. Same-package users need no import change. Nothing new needs testing beyond a full compile and a quick check that binding still triggers onServiceBound.